The generated view binding classes find child views through an in-house helper, viewbinderutils.ChildViewLookup, and in some files through an unclearly named g1.a_2.a. These bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves views the same supported way.

Today DialogUpdateBinding looks up later_button and ok_button with viewbinderutils.ChildViewLookup.findChildViewById(rootView, id). It sets id before each call and breaks out of the missingId block on the first null, so the error names the first absent button. Other bindings such as ExpireRenewBinding and LandingTabBinding use the same helper. ContinueButtonBinding and TaltazoBlockedDialogBinding call g1.a_2.a with an explicit cast. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup with the same arguments. I am not adding a new local wrapper, which would just be a third spelling of the same call.

The replacement is one call per lookup. The id assignments, the null checks and the break order stay as they are, so the missing-view error keeps reporting the same id. The generic return type of the AndroidX method works with the typed local variables. The explicit casts stay where they are already used. The project needs the viewbinding dependency, which probably is there already. After this I should check whether ChildViewLookup has any callers left. A test should inflate a layout that lacks ok_button and check that bind fails and names that id.